The live clarity (bitrate) selector has two problems. When there are no bitrates for the current stream, it can stay visible but empty. It can also crash when no video view reference is attached. It should hide itself when there is nothing to pick. It should also build its list without crashing when the video view is absent.

Right now showView fetches the live bitrate list via LbbPlayerUtil.getLiveBitrateList. If that list is empty it simply returns, leaving the view's visibility as it was. If the view was visible before, for example from a previous stream, the user is left with an empty selector. The fix is to set it to GONE before returning. That is simpler than having every caller check the list first, and showView is where the emptiness is detected anyway.

The next branch calls iVideoView.isSelAutoBitrate() unconditionally. iVideoView is probably injected separately from mControlWrapper, so it can be null when showView runs, which throws. I'll guard it with a null check. With no video view, the code falls through to the existing path that highlights rows matching the play URL, which seems like a sensible default. A test should cover two cases: an empty bitrate list hides the view, and a null iVideoView still builds the list using URL matching.